The "Select In" command for a JDeveloper project works only from inside its JDeveloper controller, because its logic is tied to the IDE's project context. The same behaviour is wanted, keyed only by the model file and a Java source file, so other entry points can reuse it. Users should see no difference in behaviour.

Today handleEvent resolves the JProject and the source file, and then does all the work itself. It opens the model through ModelManager.open(ideProject) and strips the source name at its last '.'. It scans the repository's "Class" elements for a matching name and shows the modeler. It then either selects the element in the tree panel or shows "The model has no class {0}." The rest of ModelManager is already gaining File-based overloads of isOpen, open and create, and Import and Export Project already delegate to ModelManager. So I move this body into ModelManager.selectClass(model, source), called with getModelFile(ideProject). I drop the Iterator and JOptionPane imports here.

One behaviour shifts. The controller used to return false when the model could not be opened. Now it returns true once it has a project and a source. The open check and any reporting have to live inside selectClass, which should probably call open(model) and stop when it fails. The name cut at lastIndexOf('.') needs a look for a source name with no dot. A test should cover selecting an existing class, the message for a missing class, and a model file that cannot be opened.